The game screen's composable content is hard to read and maintain because its casts and imports use cryptic type names such as F_2, M0_2, W_2 and n_2. A reader cannot tell that one is a colour scheme, another a typography, another a mutable state and another the composer. Neighbouring UI files are being moved to the readable Compose type names, and this file should match them. The outcome should be the same screen with the same behaviour and composition structure, but with every reference to these four types written under its recognisable Compose name.

GameScreenContent is one class that holds several composable lambdas, and caseIndex picks which body runs. Every case starts by casting p1 to x0.n_2 as the composer. From there the bodies cast their captured sources to other short types. Case 0 treats sourceA as M0_2, builds a scaled copy by running each of the fifteen text styles through l_2.s0, and passes sourceB as F_2 to X_2.a. Cases 1 and 2 read colours from composerImpl.l(H_2.a) cast to F_2. Cases 3, 4 and 5 cast sourceB or sourceC to W_2 and hand that to remembered handlers. The logic is fine. The problem is that none of these names tell a reader what the object is.

From how they are used, the roles are clear enough. F_2 is what the colour-scheme local returns and what the theme call takes alongside a typography, so it is ColorScheme. M0_2 is a fifteen-style text set, so it is Typography. W_2 is the dialog and click state that gets read and written, so it is MutableState. x0.n_2 is the thing passed as the composer and later cast to q_2, so it is androidx.compose.runtime.Composer. Other files in the same effort make exactly these substitutions: ContinueOrNewGameButtons and LetterItemContent for the composer, colour scheme and typography, and ComposeUtils for the rest. That gives me a consistent mapping to follow here.

I am doing a pure rename of types and imports, not a rewrite of the bodies. I am replacing the imports of u0.F_2, u0.M0_2 and x0.W_2 with androidx.compose.material3.ColorScheme, androidx.compose.material3.Typography and androidx.compose.runtime.MutableState. I am writing the composer cast out as the fully qualified Composer. I will also update the comment in case 0 that tells maintainers to add a line when M0_2 gains a style, so it names Typography instead. I am not touching the other short names: q_2, H_2, X_2, p0_2, N0_2, l_2 and the field accesses like .n, .u and .p. ComposeUtils also switches from A() and P() to skipping and skipToGroupEnd(), but I am leaving the (composer as q_2).A() and P() calls in this file alone so the change stays a type rename. Whether those fields and methods resolve against the named types still needs a check at build time.

MutableState is generic, and W_2 was written without a type argument. I will cast to MutableState<Any?>, which is unchecked but erases to the same runtime check. The parameters of A7.j_2 and s_2 probably accept this. I still need to confirm they compile with it, since a narrower declared element type there would reject Any?. Casting the composer to Composer and then to q_2 only works if q_2 implements Composer, which I expect but should confirm.

Nothing about runtime behaviour should move. The group keys passed to V stay the same, such as 625112511 and -1601690109. The V and r(false) pairing stays, the remember checks against x0.m.a stay, and the skip test on the low two bits of p2 equalling 2 stays. The Typography constructor must keep the same argument order as the source styles, so slot positions line up.

The main test is that the module compiles with the new names in this file and its siblings. Beyond that, a UI test of the game screen should show the same scaled typography, background colours and dialog and exit behaviour as before. Recomposition with unchanged inputs should still skip the body.